The subway map house screen's pull-to-refresh list should work like the one on the map house screen, which uses a shared layout. Its house list should also be fully replaced on a refresh, so stale entries do not linger once new results arrive.

Today SubwayMapHouseActivity looks up its PtrFrameLayout by R.id.store_house_ptr_frame, while MapShowHouseActivity is moving its refresh layout lookup to R.id.mptrf_data. That suggests both screens now inflate a common list layout, and the old id probably no longer exists in the inflated view. If so, findViewById returns null and ptrLayout.setHeaderView crashes. I point the lookup at R.id.mptrf_data and leave the header setup and the PtrHandler wiring unchanged. The local headerView still shadows the field, which is intended, as the comment explains. I still need to confirm that the layout this activity inflates really contains that id.

In showHouseList I call houseAdapter.replaceItems(items) instead of setItems when refresh is true. I need to check that replaceItems clears the old items and notifies the adapter, so an empty result still leads to showEmptyView with no leftover rows. A test should cover a refresh that follows a non-empty load, both with new items and with an empty list.